Three keyboard problems need fixing. When the cursor sits in the middle of existing text and I pick a suggestion, the cursor lands in the wrong place, and the committed word can come from an earlier, stale lookup instead of what I typed. The Done key sends only the press of Enter and never its release, so editors that act on the release ignore it. The hint drawn on the س key shows an extra character before ش. I want a picked word to land at the cursor with the caret right after it, Done to act as a full Enter press, and the hint to show only ش.

Today commitTyped calls commitText with mComposing.length() as the new cursor position. That argument is measured from the end of the inserted text, so any word longer than one character pushes the caret past where it belongs. This only shows up when there is text after the cursor, and that is why the existing tests miss it. The voice result path uses the same pattern with result.length(), so it needs the same fix: pass 1 so the caret sits right after the inserted text. The suggestion lookup has a second problem. Its doInBackground assigns the shared list directly, so a lookup that finishes late can replace the words behind the shown suggestions. I'll have doInBackground only return the rows and leave the assignment to onPostExecute, which runs on the main thread.

For the test, I'll queue the AsyncTask work instead of running it. The editor starts as "xy" with the cursor at 1. I tap two letters, then run only the first letter's lookup, the one that is now stale, and pick suggestion 0. The result should be "xپا y" with the selection at 4. That checks both the inserted text and where the caret ends up.

For KEYCODE_DONE, the code builds only an ACTION_DOWN Enter event. The class already has keyDownUp, so I'll use it rather than adding a second sendKeyEvent for the release. The test puts a key listener on the editor and expects exactly ACTION_DOWN followed by ACTION_UP. clearCandidateView should also reset the adapter through setSuggestions(null, false, false), so that no displayed suggestion points past an emptied list. The emoji test in the other file checks that the suggestion list is empty after the sticker button is tapped.

The hint drawing for س currently prefixes ش with \u0674. That prefix goes, so the hint assertion should look for plain \u0634. The speech recognizer should also destroy any previous instance before it creates a new one on each mic tap. The voice test now puts text after the cursor, so the caret position after a voice result is pinned down too.